The onboarding screen decides whether to open the store finder based on the fine-location permission, but it is built on the plain base activity without the shared permission handling. It should behave like the other permission-aware screens so location permission is requested and handled consistently during onboarding.

Today the Hilt base for the onboarding screen, Hilt_OnboardingActivity, extends KlActivity. OnboardingActivity's getAction already checks the fine-location grant, whether location is usable and whether userLocationProvider.userLocation is still null, and waits before opening the store finder only in that case. It does this without the permission plumbing that KlPermissionActivity in uicore probably provides. Since the Hilt base class must match the superclass Hilt expects, I change it to extend KlPermissionActivity rather than adding permission callbacks by hand to the onboarding screen. I also need to check that OnboardingActivity's entry-point declaration names the same base, and that nothing else breaks.

Related call sites move with it. The TalkBack checks become isTalkBackEnabled(baseContext) and requestFocusForTalkback(onboardingTitle), probably members available through the new base. Action and ConsentBannerRequestCallback are now implemented as interfaces. A test should confirm that injection still works and that the store finder waits only when permission is granted, location is usable and no location is known yet.